The newsletter signup builds its subscription request body with a JSON class whose package and method names (org.e.c_2, a(...)) are unclear. The codebase is moving to the standard org.json library. Signup should use it too, and the request should keep the email, the subscribed status and the first/last name merge fields.

Today NewsletterRegistrar creates a c_2 and calls a(...) to set email_address, status "subscribed" and merge_fields. The merge fields are a plain HashMap of FNAME and LNAME. The result goes out through toString(). Other classes, such as the integration server client, permission properties and the course score store, are switching to org.json.JSONObject. So I swap the import and use put(...) here, with the same keys.

For merge_fields I wrap the map explicitly in a JSONObject rather than passing the raw Map. That way the nested object serializes predictably whatever the library version does with Map values. A null firstname or lastname is probably dropped from the nested object rather than written as null, which is worth checking. A test should post a signup and assert that the body has email_address, status "subscribed", and merge_fields as a nested object with FNAME and LNAME.